The component hub's default set-up puts a property registry in its auxiliary slot. The scope that resolves definitions reads that slot as a logger, so building any definition fails. The device facts class has also moved to a new package, and the hub still imports it from the old one. The hub should hold what resolution expects, so that the container works again.

Today, in the variant that builds the container, ComponentHub fills `secondary` with an InstanceRegistry, puts two `io.sentry.y2_2` objects in `tertiary` and `quaternary`, and sets `auxiliary` to a PropertyRegistry. The new Scope resolves a definition in three steps. It looks up the factory in `(hub.secondary as InstanceRegistry).instances`, then casts `hub.auxiliary` to Logger, then passes that Logger into InstanceRegistry's logger/scope/parameters constructor. With a PropertyRegistry in that slot, the cast fails on every resolution. So the default set-up has to create a Logger instead, and the PropertyRegistry import goes away.

The untyped slots are probably relied on elsewhere, so I won't rename or retype them. I'll add two typed accessors on top: `logger`, which casts `auxiliary`, and `registry`, which returns `secondary`. The cast in `logger` still throws for the other variants. Variant 2, for example, puts SignInOptions.DEFAULT in `auxiliary`, so callers should only use `logger` on a container hub. DeviceSdk now lives in `app.device`, so the import follows it. The Logger import should be checked too. A test should build the container hub and resolve a registered definition through Scope, confirming that its context receives a Logger.